The city picker for illegal-query lookups talks to DrawerLayout through unclear short names, such as a nested type f_2, callback methods a and b, and a call h, that don't match the support library's public drawer API. The screen is hard to read and probably won't build against the library. It should use the standard drawer listener and open-drawer calls. Behaviour stays as it is: the city drawer stays locked shut until a province is picked, then opens.

Right now the activity locks the drawer closed, then registers an anonymous DrawerLayout.f_2 with four overrides. These are a(View, float), a(View), b(View) and a(int). Only b(View) does anything: it sets the lock mode back to LOCK_MODE_LOCKED_CLOSED. When a province is chosen, it fills cityList from provinceCityMap, calls drawerLayout.h(cityList) and then unlocks. The overloads are easy to mix up, so I need to match each one to the real callback by its signature. The float one is onDrawerSlide, the int one is onDrawerStateChanged, and the two View ones are onDrawerOpened and onDrawerClosed. The relock has to land in onDrawerClosed, because that is the only callback that does work. Putting it in onDrawerOpened would lock the drawer the moment it opens. The h(cityList) call becomes openDrawer with the view argument, and unlocking still comes right after it.

GetAllCityActivity and BrandSelectFragment need the same treatment, so I'll use the same names they use. I'll also keep setDrawerListener instead of switching to a different registration style. A check should confirm three things: picking a province opens the drawer and unlocks it, closing it relocks it, and swiping before any province is picked does nothing.